Asking the chatbot to repeat the last dishwasher cycle before any cycle has ever been run crashes the app. With nothing saved for the appliance, loading the last command should just leave the dishwasher untouched and let the chat carry on. This matters because it is a natural first thing a new user might ask, and a crash there is a poor first experience.

At present loadLastWasherCommand selects last_program and last_program_parameters for the dishwasher's uid, calls moveToFirst without checking the result, and reads column 1 inside a try that only catches JSONException. If the appliance has no row, reading from the empty cursor probably throws a runtime exception that escapes. If the row exists but the parameters column is null or empty, new JSONObject fails. A null probably throws something other than JSONException, so that case may escape the catch as well. In the missing-row path the cursor also never gets cleared, since the clear comes after the read.

I would rather check first than widen the catch. I read the string only when moveToFirst returns true, clear the cursor right away on every path, and return early when StringUtils.isEmpty says there is nothing stored. Only real, non-empty JSON reaches the parser, and malformed JSON is still handled by the existing catch. The comment should say that all three cases leave the dishwasher as it is. A test should drive the chatbot's command_appliance_cycle_last action on a freshly opened home and assert that no RuntimeException is thrown.